The `invoke` method of `IconLambda` uses an unclear single-letter local, `c`, for the cast composer. Its parameter also takes the descriptive name `composer` even though that is only the raw `Object`. Readers of the two `IconView` calls can't easily tell what is being passed. The names should be clearer, and behaviour must stay exactly the same.

Right now `invoke(Object composer, Object intVal)` casts its first argument into a local named `c`, and both branches pass `c` to an `IconView` call. When `version == 0`, it calls this package's `IconViewKt.IconView`. For any other value, it calls `com.lannotix.phoenix.ui.components.IconViewKt.IconView`. The parameter name `composer` belongs to the untyped object, while the actual `Composer` value hides behind `c`. That is backwards for anyone reading the call sites.

I'll rename the parameter to `composerArg` and the cast local to `composer`. That way the meaningful name sits on the value actually forwarded. Renaming only the local would have meant inventing a second name while `composer` stayed on the raw object, so swapping them reads better. Both branches must pick up the new local. The `updateChangedFlags(changedFlags | 1)` argument, `changedFlags2`, the version check and the `Unit.INSTANCE` returns stay as they are. Parameter names don't affect the `Function2` override, so callers are unaffected. There is no behavioural change for a test to catch beyond existing coverage that both version paths still render.